The code that decides whether a match is upcoming, live or finished from its start and end times is split across two helper classes with overlapping names. Callers can't easily tell which one to use. The time-based status should live in one helper, and the home video player's play-status lookup should use it.

Today `getPlayStatus` in the play-params class of `HomeVideoLayout2` calls `MatchStatusUtil.getMatchStatus(getStartTimeMillis(), getEndTimeMillis())` and returns an int. `MatchStatusUtil` is being narrowed to a single overload that takes a list of `GameDetailBean.Live` and returns a String. It delegates to `LiveStatusUtil` and keeps no start/end-millis overload, so the start/end-millis call stops compiling. The schedule adapters and the 24-hour list already take their time-window status from `LiveStatusUtil`. I'll point this caller there too, at `LiveStatusUtil.getMatchStatus` with the same two millis arguments, and swap the import.

I could keep a thin start/end overload in `MatchStatusUtil` that forwards to `LiveStatusUtil`. That would bring back the split ownership this cleanup is trying to end, so I won't. Other callers still use `LiveStatusUtil`'s old time-based name and need the same update, and any remaining users of the old `MatchStatusUtil` millis overload still need a look. A test should check that `getPlayStatus` returns the same codes as before for times before the start, between start and end, and after the end. The adapters switch on these as 11, 12 and 13.